The news feed tab is always empty. It shows no posts, pull to refresh is off, and the post screen only displays its layout. Attendees should be able to see the event's posts, like them, and publish their own text, photo or video-link posts.

The Retrofit interface ServiceCalls already declares form-encoded POST endpoints such as getAgenda and getAllFeedComments, each taking a @FieldMap of parameters and returning Call<JsonElement>. It has nothing for listing feeds, liking a post or creating one. The feed fragment, its adapter and the post activity all call through mBaseActivity.client, so the service interface needs these three calls first. I'm adding getAllFeeds, likeOrUnlikeFeed and postFeed in exactly the same shape, placed next to getAllFeedComments. That keeps the callers uniform: they build a HashMap with UserName, Password and ConferenceId, enqueue the call, and parse the JsonElement themselves.

A single like-toggle endpoint, rather than separate like and unlike calls, probably matches the server action name. The endpoint paths have to match the server's names exactly, and that still needs checking against the backend. I'd also need to confirm whether the server accepts the Base64-encoded image as a form field for postFeed. A test should mock the client and check that each method posts to the right path with form-encoded fields.